The COM-45 and the particle disruptor don't actually shoot anything. Firing the COM-45 plays its sound, kicks the view and wears durability, but nothing leaves the barrel. The loaded disruptor only swaps to its empty form, and only when it was loaded with `ammo_usage`. Both guns should put a real projectile into the world, owned by the player and moving, so they work as weapons rather than just sound and animation.

Today `COM45Item.m_7203_` damages the stack by one point on the server and hands off to `COM45RangedItemShootsProjectileProcedure`. Despite that name, the procedure plays the sound and issues the recoil `tp` command. No projectile entity exists. `ParticleDisruptorItem.m_7203_` does even less: it acts only when `!world.m_5776_()` and the `ammo_usage` tag is set, and then it just replaces the held item with the empty disruptor. The cause is simple: no projectile entity types are registered for either gun. I'll register two `EntityType`s, 0.5 by 0.5 in the MISC category, through a Forge deferred registry. Each entity class will have a static `shoot` helper, called from the item on the server side before the existing durability and empty-swap logic. That leaves the reload and empty behaviour intact. Putting the spawn in the item's use method, rather than in the procedure, keeps the procedure about effects only. For the disruptor, the server-side branch must now fire on every use. Only the empty swap stays behind the `ammo_usage` check.

In the tests, `GunsTest` should check after one COM-45 shot that such a bullet exists. Its owner (`m_19749_`) must be the player and its velocity length must be above zero, so a stationary or unowned spawn fails. The disruptor test should check that a `ParticleDisruptorEntity` exists after the shot that empties the gun. The registry still has to be hooked into mod setup, which I need to check.